Three static fields on EcgFilter have misleading names. `label` holds the app's package name. `cachedName` holds the root storage directory, which is not a cache. `filterNames` holds the storage subfolder names, which are not filter names. Anyone reading the resource lookups or the file paths for recordings, reports, CSVs and logs is led astray. These fields should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

Right now EcgFilter.label is set from getPackageName() during onCreate. It is then passed as the package argument to getIdentifier, both for the line_chart_ ids and for the CMD_GAIN_ integer lookup. EcgFilter.cachedName is built from the public Documents directory on P and later, or from the external storage root before that, plus the storage_folder string. EcgFilter.filterNames is loaded from the storage_sub_folders array. Indexes 0, 1 and 2 of that array are used for .dat recordings, PDF reports and CSVs, and "/Logs/" is added under the root. None of those names describe the contents, so I'm renaming them to packageName, storageFolder and subFolders.

This is a pure rename, not a change in behaviour. Every path string must be built exactly as before: the same separators, the same indexes, the same suffixes. The getIdentifier calls must keep receiving the same package string. I'm not adding accessors or reshaping EcgFilter into an object. That would touch far more code for no functional gain, and tests already reach into these statics directly.

Every reader and writer has to change together. That covers the chart and PDF code here, the gain lookup, ReportFiles, CsvSaveTask, ExtrasDelayedRunnable, ReportOptionDialogListener, the MainActivity menu, the onCreate setup, and the test helpers in ReportTest and ReportsAndAccountTest. Some other callers probably exist, so a project-wide search for the old names is needed before building. No new test is needed. The existing report, recording and load tests should pass unchanged in meaning. That confirms files still land in, and are found in, the same folders.